The write-to-us form's view model no longer lines up with the code around it, and the contact form does not build. The use case, repository and remote source now exchange the contact-us form type and hand back app.result3 Result and Status values, where the reply's errorType names the call. The view model still expects the older request, result and status types, reads strings through an application accessor that is not the one the use case uses, and builds the token refresher from a different application object. It needs to compile and behave as before against the current types.

Today ContactFormViewModel imports Result2 and Status2 from app.result3, a Schedulers from app.rx, and ContactRequest from notification. It pulls every user-facing string (submit label, retrofit error, no-internet, generic error) through MainApplication.api.getString. It also routes replies on response.apiTypeStatus. The use case it wraps now takes a ContactUsForm in postContactForm and maps each Response<JsonObject> into an app.result3 Result. That Result carries the call name in errorType, ENQUIRY_TYPE or WRITE_TO_US. The repository contract and RemoteWriteSource have moved to ContactUsForm as well. The fragment already reads result.errorType and app.result3 Status. So the view model is the piece still written against the old shapes, and it no longer fits.

The smallest fix that keeps the body readable is to alias the imports. Result becomes Result2, Status becomes Status2, and ContactUsForm becomes ContactRequest. Every signature and constructor call in the class keeps its current name: handleResponse(response: Result2), handleApiTypeStatus(apiTypeStatus: Status2), Result2.error(...), Result2(Status2.NO_INTERNET, ...), and StateWrapper(Status2.NO_INTERNET, ...). The code also suggests a full rename to Result and Status throughout. That touches many more lines for no change in behaviour and invites mistakes in the when branches. A project-wide typealias file would keep the stale names alive for other callers, which I don't want. The aliases stay local to this file.

Schedulers comes straight from io.reactivex.schedulers, since the use case and the rest of the Rx chain are plain RxJava 2. The string lookups switch to MainApplication.mainAppContext.getString, the same accessor WriteUseCase already uses for its validation and generic-error messages, so both layers resolve text the same way. TokenRefresher is constructed with MainApplication.mainAppContext instead of MainApplication.appComponent. I should still check that TokenRefresher's first parameter really accepts that object. Probably it wants a context now, but I haven't confirmed it.

handleResponse changes only in which field it reads. A SUCCESS whose errorType is ENQUIRY_TYPE or WRITE_TO_US is posted to responseEvent, and an AUTH_FAIL hands errorType to handleApiTypeStatus. handleApiTypeStatus then reloads enquiry types or resends the last request after the refresh. Anything else still goes to postGenericError. One edge case: Result.error(msg, null) and the NO_INTERNET Result leave errorType null. handleResponse never sees those, because they go straight to responseEvent, so the null does not reach the when. The fragment treats a non-success result as a message to show, which fits.

Beyond this file, RemoteWriteSource has to finish its move to ContactUsForm and UserPrefs' profile headers. Any other caller of the notification ContactRequest or Status2/Result2 names probably needs the same treatment. I should search for remaining uses of MainApplication.api and apiTypeStatus. If tests relied on app.rx.Schedulers to run synchronously, they now need RxJavaPlugins hooks (or an RxAndroidPlugins one for the main thread) to override the io and main-thread schedulers.

A test should pin down the routing in handleResponse. SUCCESS with ENQUIRY_TYPE or with WRITE_TO_US each land on responseEvent unchanged. AUTH_FAIL triggers the refresh path with the reply's errorType. Any other status produces a generic-error Result. The test should also check that the initial state shows the submit label with the button enabled, and that setLoading(false) restores that same label, hides the spinner and enables the button.